The matching result screen can crash while it builds the planet table, because the navamsa list it reads has one entry fewer than the rashi name list (it has no Gulika). The table should show every computed entry without crashing, and leave Gulika out as the other planet tables do.

Right now the loop in MatchingResultActivity runs up to rashiShortNames.length and reads details[i] on each pass. The old comment already warns that details must have at least as many entries as the name array. That no longer holds. The navamsa data lacks a Gulika entry, so the last pass goes past the end of details and throws. The filter is also too narrow. It only hides type 12 entries that have no label, and it lets a type 13 (Gulika) entry through if one ever appears.

I'll make details.length the loop bound, since details is the array being indexed, and the name array is probably reached only through getType(). The widget factories use Math.min of the two lengths instead. Here the task states that details is the shorter list, so bounding by it is enough. I also need to check that no type in details goes past the end of rashiShortNames. The filter will drop type 13 outright and keep the existing rule for type 12. A test should cover three cases: a details array shorter than the name list builds without an exception, a type 13 entry never produces a row, and a labelled type 12 entry still appears.